In the profile screen, the cached user record read from "SP_UserInfo" is held in locals named `mData`, both where the profile fields are filled in and in `updateAvatar`. The `m` prefix usually marks a member field, and "data" says nothing about what the object is, so readers may mistake these locals for activity state. The locals should get a name that says they hold the user's info, so the code is easier to follow. Behaviour must not change.

Two places in this activity read the cached `PersonInfoEntity` with `DataHelper.getDeviceData(activity, "SP_UserInfo")`. The first, when the record is not null, fills in name, sex, phone, duty and unit, then loads the portrait with a placeholder and error image chosen by gender. The second, `updateAvatar`, sets the portrait to `path`, saves the record back, and shows the new image. Both keep the record in a local called `mData`. Under the usual Android convention the `m` prefix means a member field, so `mData` looks like activity state even though it only lives inside the method. `mImageLoader` next to it really is a field, which makes the mix-up easy. "Data" is also too vague for what is a user profile.

I'm renaming the local to `userInfo` in both methods. That matches the "SP_UserInfo" key and describes the contents. The other choice is to hold the record in a real field shared by both methods. I'm not doing that because it changes when the cache is read, and both methods re-read storage on purpose, so each one sees the latest saved record. A plain rename of the locals leaves every call, condition and argument as it is. That includes the gender-0 check for "女" and `R.drawable.gril`, and the same `url`, `placeholder`, `errorPic` and `imageView` settings.

Since these are method locals, no other file refers to them, so nothing else needs to change. I should probably check whether the class has a field named `userInfo` that the new local would shadow. No test should see any change in behaviour. Existing UI checks that the profile fields show the cached values, and that a new avatar is stored and displayed, should still pass as they are.